On the mistakes-and-collections screen, if fetching the auto-remove setting fails, an error toast appears, but the loading dialog stays on screen and blocks the user. The dialog should be dismissed when that fetch fails, the same way it is dismissed in the other finishing paths.

In `MistakesAndCollectionsFragment`, `requestStatus` drives a loading dialog. `Initialize` shows it through `LoadingDialogUtils.getInstance()`. Type 1 is the fetch of the auto-remove setting, type 2 is saving it, and any other type is clearing the list. Going by the comment, only the clear branches and `showDialog` hide the dialog. In the `ErrorMulti` branch for type 1, the code only toasts "移除设置获取失败", so a failed fetch leaves the spinner up for good. The fix is to call `LoadingDialogUtils.getInstance().hide()` before the toast in that branch and to update the comment to list the fetch error branch.

I keep the fix local rather than hiding on every `ErrorMulti`, because I haven't checked the type 2 error path. The save branch may rely on a later request, so its hide behaviour probably needs its own look. A test should pin down that after `Initialize` followed by `ErrorMulti` with type 1, the dialog is hidden and the toast is still shown.